The preview screen's test covers its four buttons and the read order its TcpClient sends to the shower. It never checks what happens to that connection when the user leaves the screen. If the socket stays open after the activity is destroyed, the shower keeps a stale client, and the app leaks a thread and connection. The test should also assert that once the preview activity is paused, stopped and destroyed, its TCP client is no longer connected. A regression there would then fail the build.

Today PreviewTest builds the activity with Robolectric. Before setup, it reaches into the private tcpClient field by reflection and attaches an observer that collects MESSAGE_RECEIVED payloads. It then checks the first reply's header and length. The client is used inline in one chained expression and then dropped, so nothing later in the test can look at it. The test ends without moving the activity past its running state, so teardown behaviour goes untested.

I'll pull the reflected TcpClient into a local `client` and keep it. After the reply assertions, I'll drive the controller through pause, stop and destroy, then assert that `client.state` equals TcpState.DISCONNECTED. That needs the TcpState import. Checking the state enum is better than watching for a disconnect event: it needs no extra observer wiring and no waiting. It does assume the close is synchronous by the time destroy returns. If the activity closes the socket on a background thread, this assertion could be flaky, so I still need to look at how PreviewActivity and TcpClient handle closing. I'll also update the class comment to say the connection is closed when the screen ends.

The test should pin down one thing only: destroying the activity leaves the client disconnected. It should run after a real exchange has happened, so the connection was actually live. It should not make claims about when the close happens beyond that.